The handwriting screen can export recognised text only as a plain .txt file. Users want to export it as a Word document too, so it opens straight in a word processor. A .doc export of the picture's text, named after the picture, is wanted.

Today ExportTask.doInBackground handles "plain/txt" by writing the text as UTF-8 into a file named from baseName of the first picture plus ".txt". The other mimes cover the PDF and image exports. There is no path for a Word format. Building a real binary .doc would need a library and be heavy. Word processors open a plain-text file with a .doc extension, so I reuse the text branch. I let it also accept "application/msword" and pick the ".doc" extension for that mime. The bytes written stay identical, and the javadoc should say the .doc is plain text.

The screen also needs an export-doc button in its bottom bar that starts the task with the msword mime. That part probably lives in the activity and its layout. A test should click that button and check that the caller is restarted with action "EXPORT". It should also check that p1.doc holds exactly the same text as p1.txt.